ProfileFactory in the featureflags package produces a ProfileManager, but the binding it should supply is the autofill-disable gate reference. As long as it returns the wrong type, code that injects that gate cannot get it from this factory. It should provide AutofillDisableGateRef instances instead, keeping the same behaviour.

Right now ProfileFactory implements Factory<ProfileManager>. Both get() and the static newInstance() construct a fresh ProfileManager, and the class comment says nothing is cached. The factory is being retargeted to hand out AutofillDisableGateRef. The sibling factories get the same treatment: UserFactory moves to ReadOnlyGateRef, VaultFactory to SharingGateRef, SessionFactory to AutofillV2GateRef, SettingsFactory to DeprecationStartGateRef and DeviceFactory to AccountLimitHiddenGateRef. I am keeping the class name and shape and changing only the type argument, the return types, the constructor call and the doc comment. Renaming the class would break the InstanceHolder accessor and whatever references the factory by name, so I am not doing that.

The stateless contract has to stay: each get() call still returns a new object. AutofillDisableGateRef probably needs a public no-arg constructor, and I still need to check that. Callers that expected a ProfileManager from this factory also need a look. A test should confirm that get() returns an AutofillDisableGateRef and that two calls return distinct instances.